The enum type adapters each call the shared index reader and writer through a different method name (writeCode/readCode, writeIndex/readIndex, writeIdentifier/readIdentifier), even though every one of them does the same job of mapping a constant to an integer index. The adapters should all call one consistently named pair, so they read alike and are easier to maintain.

AddressFieldTypeAdapter's write picks an integer for each AddressFieldType through a ternary chain (for example 424 for GPS_LATITUDE, 425 for UNSTRUCTURED_ADDRESS_PLAIN_TEXT, 103 for GPS_PLACECATEGORY) and passes it to codeWriter.writeCode. read switches on codeReader.readCode and returns the matching constant. The other adapters do the same mapping through writeIndex/readIndex or writeIdentifier/readIdentifier. The operation is identical in each case, so I am settling on writeValueIndex and readValueIndex everywhere.

Here I only change the two call sites. The numbers, the null handling and the case labels stay as they are, so the serialized form should not change. The reader and writer classes probably need to expose the new names, and every remaining caller of the old names needs updating. I still have to look for leftovers in other adapters. A round-trip test per adapter should check that each constant writes its index and reads back to the same constant, and that null still writes a JSON null.